The ad provider's load and show methods do nothing today. Asking it for a splash, interstitial, reward video or express feed ad never contacts the SSP, never loads an ad and never reports back, so an app integrating the SDK gets no ads and no error. Each of these calls should fetch the SSP's strategy for its ad type, try the networks that strategy names in price order, and hand the loaded ad or a clear error to the caller's listener. A feed ad already cached for the same custom data should be shown without a new request.

Right now every ad entry point in AdGlobalState is an empty body: loadSplash, showSplash, loadInterstitial, loadRewardVideo, showRewardVideo, playRewardVideo and showExpressFeed all return without doing anything. A caller's listener or AdStrategyConfig is never called, so the app can't tell "no ad" apart from "still waiting". The per-network loaders already exist for each ad type (GdtSplashAd, TtRewardVideoLoader, GdtExpressFeedAd and the rest). What is missing is the piece that asks the SSP what to load and starts them.

All four ad types follow the same flow. I send an AdOriginRequest with the slot type (1 splash, 3 feed, 5 interstitial, 6 reward video), get an SAAllianceEngineStartegyData back, sort its units with StrategyPriceComparator so the highest price goes first, build one AdStatus that the units share (its request id comes from getCrequestid, plus a fresh session id and the macros' click source), and start a loader for each unit. I write that flow once as a private helper. It takes a small callback that maps the unit's sdkid to a concrete loader constructor. Only the per-type switch over AdPlatform differs, because the loaders have different constructor shapes: splash takes container and timeout, some feed loaders take the container, BEIZI's interstitial and reward loaders take no app id. Copying the request-and-sort code into four methods would let them drift apart. Setting current = this at the start of the request keeps the shared state pointing at the provider that is actually loading.

The helper reports errors through ErrorListener, which AdStrategyConfig and the various AdEventListener types all provide. If the strategy is null or has no units, it reports 100006. If the request itself fails, it passes on the SSP's own code and message. An sdkid that none of the switches knows reports 100007 naming the network, and the other units still start. A tracker Listener only logs completion and cancellation against the request id. The loaders themselves deliver the real result to the caller's listener, which is why I pass that listener straight into them.

Some entry points are thin layers over others. The splash loaders show their ad in the container once it loads, so showSplash just calls loadSplash. playRewardVideo calls showRewardVideo. loadRewardVideo takes a plain RewardListener, so I wrap it in a reward AdEventListener: that wrapper attaches the listener to the AdBidListenerHolder it is given, and turns any error into onVideoError. For express feed I first poll FeedCache with adMacros.getCustomData(). If a BaseFeedAd comes back, it shows itself in the container and no request is made. The feed loaders receive `this` so they can put surplus ads back into that cache.

This relies on other code fitting the new calls. The loader constructors must accept exactly these arguments. FeedCache, AdStatus's fields and AdUtils.newId need to exist in that form. The GDT splash loader compares its ecpm against AdGlobalState.bidEcpm, which it now parses from a string and treats as 0 when empty. The other loaders that read that shared bid value probably need the same treatment, and I still need to check them.

Tests should cover these cases. An empty or null strategy produces 100006 on the listener. An unknown sdkid produces 100007 and the remaining units still load. Units start in descending sort price. A cached feed ad is shown without any SSP request. A reward load error reaches the RewardListener as onVideoError. Finally, showSplash and playRewardVideo behave the same as their load counterparts.